The three global ints in AppState that hold the screen width, screen height and status bar height are named pageIndex, pageSize and pageCount. They are loaded from and saved to settings under "screenWidth", "screenHeight" and "statusHeight", and they drive layout math across many screens. The names say pagination, not display metrics, so readers keep misreading them. Rename them to say what they hold. Behavior must not change.

In LoginManager the restore path reads the "screenWidth", "screenHeight" and "statusHeight" settings into AppState.pageIndex, pageSize and pageCount. saveAndLogin writes those same fields back under the same keys. The settings keys already say what the values are; only the field names are wrong. Because maxPageSize, which really is about paging, sits right next to them in AppState, a reader would assume pageSize is a page size. I rename the fields to screenWidth, screenHeight and statusHeight so they match the keys. I keep the keys exactly as they are, so values stored on existing installs still load. I touch only names, not order or defaults.

Every use has to change together. The field declarations in AppState, the status height computed in LoginActivity, BoxPlayer's video fit and its volume/seek split, the grid cell sizing in the picture adapters and PictureGridViewHolder, the radar layouts, the breadcrumb scroll helpers, ImgCutActivity, the thumbnail width, and the comments that give worked examples using the old names. Other uses probably exist beyond these, so I grep for every pageIndex, pageSize and pageCount reference before building. No new test covers a rename. A compile, plus checking that stored screen metrics survive a save and reload under the unchanged keys, is enough.